When I edit a note under 我的笔记 and attach a file, nothing tells me if the upload fails. A network error or a refusal from the file server looks the same as an upload still in progress. The app should show "附件上传失败" so I know the attachment didn't go through.

Today the upload callback in MyNoteDetailPresenterImpl only acts when `response.isStatus()` is true. In that case it calls `baseView.onUploadSuccess` with the attach and the server's file id. `onError` has an empty body, and a response whose status is false falls through silently. Either way the user gets no signal, so a refused file just vanishes.

The fix is to show the same toast, "附件上传失败", in both places: in `onError` and in an else branch after the status check. I'll use ToastUtils directly rather than add a failure method to the view contract. The presenter already has what it needs, and a plain message needs no view-side state. The success path stays as it is.

A test should make the file server refuse uploads, open a note's detail, choose a file, and expect that toast.